The filter dialog with the company and branch tabs is out of step with the shared company and branch selectors. It still uses the older, per-dialog ways of reading the selected ids, clearing the search filter when a tab is switched, and finding which company to scroll to. The sibling filter dialogs (tire brand, status, alert) are moving to one common selector interface. This dialog needs to use that same interface so the whole set builds and behaves the same way, with no change to what users see.

Right now FilterDialog2 reads the chosen companies with getCompanySelector().getSelectedIds() and the chosen branches with getBranchSelector().getSelectedIds(). It then validates that neither is the empty string. When the radio group moves to the branch or company tab, it calls refreshItems() on that selector before attaching it to recyclerFilter. When exactly one company is selected, a posted runnable scrolls to getCompanySelector().getScrollPosition(). Those names belong to the old per-selector surface. The other dialogs, which also extend BranchVehicleFilterDialog, are being moved off their own variants such as getSelectedCompanyIds, getCheckedIds, refreshCompanies and clearFilter, so this file has to follow.

I am mapping each call onto the shared selector methods. Company ids come from getSelectedValueString() and branch ids from getSelectedIdsString(), matching what TireBrandFilterDialog, StatusFilterDialog and AlertFilterDialog now call. Tab switches use resetFilter() on both selectors. The scroll target becomes getFirstSelectedIndex(), guarded by the same getSelectedCount() == 1 check. I am doing a straight rename rather than adding wrappers in the dialog, because the other dialogs already call the selectors directly. Keeping one vocabulary is the whole point. The empty-string checks stay as they are, so the new getters must still return "" when nothing is picked, or the "please select" toasts stop firing. That needs a look in the selector code.

A test should confirm three things. Applying with no company selected still shows the company toast. Switching tabs clears any search text and shows the full list. With a single company selected, the list scrolls to that company's row. Any other callers of the removed names across the project probably also need updating.